Each dialog that delays showing the soft keyboard builds its own one-shot Timer and wrapper task just to run something once after 500 ms and then cancel the timer. The same boilerplate is copied into many dialogs. I want a single shared helper for the delay, so the copies stop drifting apart and the behaviour is easy to check.

Today, in SearchDynamicDialog's create(), I build a new Timer and a SearchDynamicShowKeyboardTask. I then schedule an anonymous TimerTask that runs the keyboard task and cancels the timer in a finally block, 500 ms later, on the Timer's own thread. The other dialogs repeat this pattern in several forms. Some use a try/finally wrapper, some subclass the task and cancel after super.run(), and some put timer.cancel() inside an inline TimerTask. Because the copies differ, not all of them cancel the timer when the task throws. I'll move this into one call, Tool.scheduleOnce(task, delay), in com.welmenix.util.Tool.

The helper needs to keep the current behaviour: one run after the delay, on a background thread, not the UI thread. It should also always release its timer thread, even when the task throws. The call sites then pass the task directly. Inline TimerTask bodies drop their own timer.cancel(), and the now-unused Timer/TimerTask imports go away. Files that still subclass TimerTask inline keep that import. A test should show that the task runs exactly once after roughly the delay, and that the timer is cancelled afterwards even if run() throws.